The programme guide always shows the same three-hour window. There is no way to look earlier or later in the schedule, or to come back to the current time after moving. Also, tapping a programme that is still to come opens its actions (remind me, record this, record the series) in a separate pop-up dialog. That dialog sits apart from the guide itself, and the guide's own UI checks probably cannot reach it. The guide should let the user step the window earlier or later by half its length, or return to now. It should also show a programme's actions within the guide screen, so that choosing "Remind me" reliably stores a reminder.

Today GuideGridScreen collects `model.windowStart` straight into a delegated `start` value. It uses that value only to place programmes on the three-hour window (`WINDOW_MS`), and nothing on the screen changes it. When a programme still to come is tapped, `sheet` is set to the channel and programme pair. After the main Column, a Compose `Dialog` with `onDismissRequest = close` then shows the title, the time range and three actions. "Remind me" runs ViewModelTask. The two record actions call `close()` and then `model.record`, and the outcome goes to the `q80(i61(strings), 6.toByte())` reporter.

The missing navigation is straightforward. The window moves in three ways: back by half, forward by half, and back to now. I'll drive them through GuideWindowStartListener, which takes the view model, a state holder wrapped with `um6.of`, and a mode byte. Mode 1 shifts by half the window in the direction of the argument, so ‹ passes -1 and › passes 1. It needs the current start, so I keep the collected `State` itself in `startState` and delegate `start` from it. That way the listener and the grid read the same value. Mode 0 snaps to the half-hour of now. It doesn't need the start, so it gets its own `mutableStateOf(0)` holder. I `remember` both listeners keyed on `model`, so a new view model gets fresh ones. The buttons sit in a Row at the top of the Column and reuse `action`. The "now" button reuses the existing `R.string.ds_program_now` label, so no new string is needed.

The dialog is the harder part. A `Dialog` opens in its own window. The way the app's UI checks gather on-screen texts and perform clicks probably only sees the activity's own content, so "Remind me" never shows up for them. On a TV-style landscape layout, a separate focus window is also awkward. I could keep the dialog and teach the helpers to look into other windows, but that fixes the checks and not the screen. Instead I'll render the actions as an inline panel inside the main Column. It goes below the navigation row and above the group chips, so the panel is part of the guide and no extra window is opened.

Putting the actions in a Row changes a few details. The title now sits in a narrow column beside the buttons, so I limit it to one line. There is no dismiss-on-outside-tap any more, so an explicit "×" action calls `close`. I also move the `reported` reporter up to the start of the panel rather than between the buttons. It is still built on each composition of the panel, as before. Behaviour otherwise stays the same. `close` clears both `sheet` and `selection`. "Remind me" still passes a callback that clears only `sheet`, and the record actions close first and then record with `false` for this programme or `true` for the series. Once nothing uses the `Dialog` import, it goes.

Edge cases are small. While the panel is open, shifting the window may move the chosen programme off the grid, but the panel keeps its own channel and programme pair and still works. The programme on now still plays its channel and opens no panel.

For a test, I'll store a source and add a programme an hour from now on the channel with remote id "1". Then I'll open the guide, click its title, and wait for "Remind me" in the activity's texts. After clicking it, the reminder DAO's upcoming list should hold a reminder with that programme title and channel remote id. This pins down that the actions are reachable on the main screen and that the reminder path stores something. The window shift could use its own check later.